VerifyCheckPlugin has several expressions wrapped in parentheses that do nothing. There is a doubled pair around the switch subject, parentheses around each `new QFilter(...)` before chaining `.and(...)`, and parentheses around the string literals in the entity checks in `getBills`. They make the code harder to read and draw static-analysis warnings about redundant parentheses. I'd like these spots tidied so they read as plain Java. Behavior must stay exactly the same: the same toolbar branch taken, the same main and assistant filters built, and the same query chosen for each entity type.

In VerifyCheckPlugin the toolbar handler switches on `evt.getItemKey()` wrapped in two layers of parentheses. In the check routine, `mainFilter` and `asstFilter` are built as `(new QFilter(...)).and(...)`, and the main filter's argument also has an extra pair around it. In `getBills`, the branches compare with `("ap_finapbill").equals(entity)` and `("ar_revcfmbill").equals(entity)`. None of these parentheses changes meaning. A switch already takes one parenthesized expression. Member access on a `new` expression binds the way these lines intend. Parenthesizing a string literal before calling a method on it does nothing. They are noise that linters flag, and they make a reader wonder whether grouping was meant.

I'm only removing parentheses, so I need to be sure none of them affects evaluation order. For `new QFilter("billno", "=", x).and(...)`, Java parses this as constructing the object and then calling `and` on it. This is the standard chaining form, and it leaves the constructor arguments alone. The inner `(new QFilter("billentry.seq", "=", mainRowNum))` passed to `and` is just an argument, so unwrapping it changes nothing. `asstEntryField` still picks `detailentry.seq` or `entry.seq`, and the literal-first `.equals` calls keep their null-tolerant ordering. The case labels, field lists and aliases stay as they are.

I'm choosing not to go further, for example by extracting the entity names into constants or restructuring `getBills` into a map. The ternary for `asstEntryField` and the `getBills` branches repeat the same literals, so constants are tempting. But that would widen a purely cosmetic cleanup into a refactor, and I'd rather keep the change reviewable at a glance. Nothing outside this class needs to change, because no signature or visible behavior moves.

For verification, compiling is the main check. A test that exercises the filter building would still be worth having. It should confirm that `mainFilter` matches on `billno` and `billentry.seq` for the main side. It should confirm that `asstFilter` uses `detailentry.seq` for `ap_finapbill` and `entry.seq` otherwise. It should also confirm that `getBills` still routes `ap_finapbill` and `ar_revcfmbill` to their own queries. Such a test is probably easiest at the QFilter string level, since the query service needs the platform running.